The activity has no way to make sure the recording backend's long connection is open before a session starts. If the connection hangs, callers can wait with no limit. We need a suspendable way to open the connection that reports success or failure to the caller and gives up after 20 seconds. A timeout should be reported the same way as any other connection error.

Today the activity works with StarrySky for recording, but nothing in it opens the client's long connection with a time bound. If StarrySky.connectLongConnection() stalls, a coroutine that waits on it stalls too. I'll add a suspend method on the activity that returns Result<Unit>, so callers branch on success or failure instead of catching exceptions. Inside runCatching, I wrap the call in withTimeoutOrNull with 20000 ms. When that returns null, I throw a StarrySkyException that names the timeout. This way a timeout shows up in the Result as the same kind of failure the client itself produces.

I'm picking withTimeoutOrNull over withTimeout because withTimeout throws TimeoutCancellationException. That exception is a CancellationException, so it reads like cancellation rather than a connection error. Note that runCatching also catches a real cancellation from the outer scope; for now I accept that. A test should check three cases: a normal connect gives success, a client exception gives failure, and a connect that never finishes fails after 20 s with a StarrySkyException.